The stored last-signed-in user email can now be absent rather than an empty string, and the session service code that reads it no longer compiles against a nullable value. Cached login and the auto-sign-in check should treat a missing email exactly like an empty one.

Today `loginCachedUser` passes `userService.lastSignedInUserEmail` straight into `loginCachedUserByEmail`, which takes a non-null `String`. `canUserAutoSignIn` calls `isNotEmpty()` on it, relying on the comment's convention that an empty stored email means there is nobody to sign in. With the property on the user service probably becoming `String?`, both call sites break. Coercing with `orEmpty()` keeps the existing meaning. Null collapses into the empty case, so auto sign-in reports false, and cached login is attempted with an empty email just as it would be now when nothing is stored.

I could make `loginCachedUserByEmail` accept a nullable email. That would spread nullability into its public signature and into `userService.loginAsCachedUser`, so I keep the change local. Tests should cover `canUserAutoSignIn` emitting false for both a null and an empty stored email and true for a real address. `loginCachedUser` should pass an empty string when the stored value is null.